Some tabs reuse the title bar's back button as a shortcut: the Quan tab's to the circles list, and the Me tab's to check-in. On those tabs, the button should show its art only, with no 返回 ("back") text overlaid. Its word belongs to the art. Today nothing guards against the caption creeping back in, and the stray text would read wrong to users.

The circlesAndOneCirclesPosts test takes the "new" fragment's root view and clicks R.id.back_btn. It then checks that a QuanForumListsActivity starts and lists forums. It never looks at what the button displays. On this tab the button is really a 圈子 entry. That word is drawn on its image. If the button also carries the usual 返回 caption, users would see both. I am pinning this in the test, not trusting the layout, because shared title-bar code probably sets that caption by default.

I will keep the root view in a local so I can check the text and then click the same view. I'll use TestUtil.text to assert the back button's text is the empty string, with a comment that says why. The Me tab's check-in test needs the same assertion, since 打卡 is on that art.